The group search tests in GroupsActivityTest each repeat the same steps: look up the search bar, focus it from touch, settle, type a query, and settle again. The duplication makes the tests longer and harder to read, and any future change to how search is driven would need editing in several places. The search steps should be shared, while the tests keep checking exactly what they check today.

Today searchFindsGroupsFromTheSecondCharacterAndBackLeavesDetailThenSearch and backFromAJoinedGroupOpenedFromSearchKeepsTheSearchBarAndItsQuery both find R.id.search_bar, call requestFocusFromTouch, settle, then setText and settle. I'll add a private extension on GroupsActivity, next to the existing open() helper, that does the focus-then-type sequence and returns the EditText. The tests still need the view afterwards, to change the query or to assert on it after back navigation. An extension reads naturally as a.search("bible"), much like a.tap and a.back.

One ordering detail: the first test currently asserts that the top fragment is GroupSearchResultsFragment after focusing and before typing. With the helper, that check runs after "y" is typed. Since one character yields no results and the search screen should still be open, the assertion still holds. It now confirms the results fragment is on top with a one-character query rather than an empty one. The follow-up assertion that shown() is empty for "y" stays as it is. The rest of each test, the "yo" step and tapping "Men's Bible Study", is unchanged. No production code changes. The tests themselves are the check, and they should pass exactly as before.